Our navigation helpers are inconsistent. The same screen opens through differently named calls, such as endpoint/entity pickers and detail intents with odd flags, and these are spread across helper objects. Call sites should use one consistent set of NavigationIntents and IntentFactory names so navigation is easier to find and maintain.

In the video-call screen, launchContactPicker builds its picker with NavigationIntents.createEndpointPickerIntent and passes prioritizedEndpointTypes with ChannelType.VIDEO. The back-stack code builds the contact screen with IntentFactory.entityDetailIntent, passing openOnReply, requestFocus and animate, all set to false. Other screens reach the same destinations under different names, for example the dialpad's entityPickerIntent with allowedChannels. The navigation helpers are being unified under consistent names. The picker becomes createContactsPickerIntent with a filters parameter, which matches how the dialpad now calls it with VOICE. The detail intent keeps its name, but its flags become showMessage, showBack and modal.

I am only renaming here and leave everything else alone. The request code 100, Bundle.EMPTY and the parent-stack setup stay the same. I still need to check that the three false flags mean the same thing under their new names, and that filters restricts the picker the way prioritizedEndpointTypes did. If filtering is stricter than prioritizing, the picker may show fewer contacts. A compile across all callers should catch any signature I miss. A test should confirm that the video picker still returns its result with code 100.